Saving and loading the stored column layout in TabColumnsInfo can leave file handles open. If serializing or deserializing throws partway, the underlying file stream is never closed. That leaks handles and may keep the "stuff.serial" file locked. Both paths should always release the file.

Right now `write()` opens a `FileOutputStream` on `getURL().getFile()`, wraps it in an `ObjectOutputStream`, writes `this`, and closes. `read()` opens `getURL().openStream()`, wraps it in an `ObjectInputStream`, reads and casts, and closes. The close call comes only on the success path. If `writeObject` fails on a non-serializable field, or `readObject` throws `ClassNotFoundException` or the cast throws a `ClassCastException` on stale data, the method exits with the raw stream still open. The same happens if the object-stream constructor fails on a bad header.

I'll move the raw stream into a try-with-resources block in both methods. That guarantees it is closed on every exit path, and it is the minimal change. This matches the same cleanup I'm doing in the output pane and the explain listener.

I'll keep the explicit `close()` on the object streams. That call flushes the object output before the outer resource closes, and closing twice is harmless.

A test should make `readObject` fail and check the file can then be deleted or reopened. It should also confirm a normal write followed by a read still round-trips.